The usage tasks' loading hooks are protected, so the base task's lifecycle and tests outside the package cannot drive them directly. Every usage card task, including the contact card, should expose them publicly. The contact card should also rank through Telco's contact-ranking call.

Right now ContactUsageTask overrides computeRange and finishLoading as protected. computeRange calls super.computeRange, throws its range away, fills chartData from Telco.rankByUsage(this.context) and returns null. finishLoading only builds chart entries when chartData is non-null. The other FilterTask subclasses are moving their hooks to public, and ChartLoadTask is dropping its doInBackground and onPostExecute forwarding. So the base class probably now calls these typed hooks itself and declares them public. That forces every override to widen, because an override cannot narrow access. I also point the ranking at Telco.rankByContacts, the name I want the contact card to use. I still need to check that it takes only the context, like the old call.

Apart from the ranking call, the behaviour stays the same. The card's chosen range still has no effect on the ranking, and computeRange still returns null. A test should call computeRange and then finishLoading directly on a ContactUsageTask. It should assert that computeRange returns null, that chartData comes from the contact ranking for any range, and that finishLoading builds no chart when chartData is null.